In the image selection click handler, the directory holding the generated d0.png, d1.png, and so on sits in a local called `concat`. The name describes how the string is built, not what it holds, so the path logic reads poorly. Rename it to say it is the image directory, with behaviour unchanged.

In `ImageSelectClickListener`, the click handler builds `path + "image"` and keeps it in a local named `concat`. It uses that value twice. It constructs the `File` whose `listFiles()` result decides whether any images exist. It is also the prefix for each entry pushed into `adapter.host.imagePaths` as "/d" + i + ".png". The comment just above already says it is the image folder, so naming the variable `imageDir` lets the code say the same thing without the comment. I'm keeping this to a rename only.

I'm leaving the untidy indentation and the odd spacing in `listFiles .length` alone, so the change stays a pure rename and is easy to check. Both uses must switch to `imageDir` together, or the file will no longer compile. Behaviour is unchanged: the same File is listed, the same paths are built, and the null and empty checks are untouched. No new test is needed. Existing behaviour, where N files produce d0.png to d(N-1).png under path + "image", should still hold.